Several places that launch activities pass the raw number 268435456 to addFlags, and one of them needs a comment just to explain what it is. Readers should be able to see at a glance that these intents start in a new task, using Android's named flag.

In BasicRadarMapClient, the WebView client opens a tapped URL by building an ACTION_VIEW intent with addFlags(268435456) and starting it from the view's context. The comment says that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The same literal shows up in RadarWeb's link handler, in InstallStatusReceiver, and in several settings intents in SettingsFlowsKt. I want Intent.FLAG_ACTIVITY_NEW_TASK everywhere instead. It is the same value, so behaviour does not change, and the code becomes self-explanatory. I am not adding a local helper or constant, because the platform name already says it.

In BasicRadarMapClient I keep the comment but trim it to the why: the flag is needed for a non-Activity context. The "what" of the number goes away. Intent is already in use in each of these files, so the name resolves without new imports. It is worth a quick search for any other spots where 268435456 remains. No test is really needed since the value is unchanged. At most, a check could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.